When a booking is saved to the phone calendar, the event gets the time zone's display name (something like "Central European Standard Time") rather than a proper zone identifier. Calendar providers expect an identifier such as "Europe/Rome", so events can end up with the wrong or an unrecognised zone. Bookings should be stored with the device's real time zone ID.

In ELCBaseActivity the event insert puts Calendar.getInstance().getTimeZone().getDisplayName() into EVENT_TIMEZONE. That is a localised, human-readable label, not an Olson ID, so the calendar provider cannot reliably turn it into a zone. The fix is to store getID() instead. The display name is not the only thing that could be tweaked there, but the provider's contract asks for an ID and nothing else fits it. While I'm there I also show the "unable to add" toast from the empty catch, and I close the cursors that are left open.

In BookingTest, the booking-creation test already checks title, description and start time through events(). I'll add an assertion that reads eventTimezone straight from PhoneProviders.db with DatabaseUtils.stringForQuery and compares it to TimeZone.getDefault().getID(). The query has no filter, so it probably relies on exactly one event row at that point. This pins the value to the device's default zone ID, and a display name would fail the check.